CarouselState still refers to the window size through the opaque type `w5.c_2`, both in its constructor parameter and in its `windowSize` mutable state. That makes the carousel code hard to read and keeps it out of step with the ongoing renaming to meaningful type names. It should use the properly named screen-size type instead.

CarouselState takes a nullable window size in its constructor and wraps it in a `MutableState` exposed as the `@JvmField` `windowSize`, so the carousel can react when the size changes. Both the parameter and the state are typed as `w5.c_2?`, a name that says nothing about what it holds. The wider effort gives readable names to such types, for example `rd.a_2` becoming `rd.SentInteraction` and `hf.i_2` becoming `app.template.TemplateColors`. The window-size class is now `screen.ScreenSize`, so this file has to follow, or it will stop compiling against the renamed type.

I only change the type references and keep nullability. The field name, its `@JvmField` visibility and the `mutableStateOf(windowSize)` initialisation stay as they are, so no behaviour changes. I also check other places that construct CarouselState or read `windowSize`, because those probably still import the old name. No new test is needed. Compiling, plus the existing carousel tests, should confirm the rename.